The account login screen does not build. When a login succeeds or fails, it reaches several helpers through the wrong owners. It looks up the device flag and the login-error analytics event on types that do not provide them. It stores the logged-in account on an unrelated class. It closes the loading dialog through a dialog method that is not callable from here.

I want the screen to compile and to behave as intended:
- close the loading spinner on every outcome
- record the login (or the login error) in analytics with the device flag
- make the freshly loaded account available to the rest of the app

Login is the entry point for pro users, so this blocks everyone.

Today `AccountLoginFragment` observes the view model's login results and handles part of each outcome the same way. It looks up the "Loading" dialog by tag and dismisses it inside a try/catch that only logs through `PL()`.

On success it also does three things. It sets the Firebase and Crashlytics user ids and fills a bundle with `user_flag`, `login_time`, `username` and `pro_state`. Then, on `Dispatchers.IO`, it reads `accountViewModel.account` and, when it is non-null, stores it. On both error paths it logs a login-error event with the message, and on the result path it falls back to the code as a string when the message is null.

Several of these calls point at the wrong owner:
- The flag comes from `WorkContinuation.getUserDeviceFlag()`, and the account is assigned to `Transition1.account`. Both are androidx types imported at the top of the file, and neither makes sense as the home of a device flag or an account.
- The error event is invoked as `FirebaseUtils.filebaseAnalytics.accountLoginErrorEvent(...)`, as if it were a member of the analytics instance. The event helper lives on `FirebaseUtils` itself.
- The dialog is closed with `dismissInternal(false, false)`, which is internal to `DialogFragment` and not part of its callable surface.
- `PL` is used without an import.

The fix is to point each call at its real home:
- `getUserDeviceFlag()` is a top-level function in the util package, which `FirebaseUtils` now calls unqualified everywhere, so I import and call it directly.
- The app-wide holder for the current account is `UserManager`, so the loaded account goes to `UserManager.account`.
- The error event becomes `FirebaseUtils.accountLoginErrorEvent(...)`.

For the dialog I considered plain `dismiss()`, which a click handler elsewhere now uses. I prefer `dismissAllowingStateLoss()` here. These dismissals run from LiveData observers and a coroutine, which can land after the fragment has saved its state. Losing the state of a spinner that is going away anyway is harmless. The surrounding try/catch already signals that a failed dismissal should never interrupt the rest of the handling.

Edge cases stay as they are:
- If no "Loading" dialog is attached, the nullable cast still skips the dismissal.
- If the view model returns no account, `UserManager.account` is left untouched rather than cleared.
- The error text still falls back to `accountResultBean.code.toString()` when `msg` is null.

The read of `accountViewModel.account` depends on the view model exposing a nullable `account` property alongside `getAccount()`. The other work now gives it a JVM getter name of `getAccountOrNull`, so I want to confirm that nothing else in the project expects the old accessor. The view model's LiveData fields are also getting concrete types instead of `Any`, so the observer lambdas here should be rechecked to make sure they type-check without casts.

On imports, I drop the two androidx ones and add `UserManager`, `PL`, `getUserDeviceFlag` and `getDeviceIdentifier`. I should check whether the last is actually used in this file.

A test should pin down the following:
- A successful login writes `user_flag` from `getUserDeviceFlag()` into the login bundle.
- It stores the loaded account in `UserManager.account`.
- A failed login routes through `FirebaseUtils.accountLoginErrorEvent` with the message, or with the code when the message is missing.
- On each path the loading dialog goes away without throwing, even when the result arrives after state has been saved.